Several test classes each carry their own private helpers. One kind finds the view with an id inside the list row that shows some text. Another kind collects every view with an id. These copies differ a little in how they behave, and they pile up. The shared test-support class should offer both lookups once, so every suite finds rows and views the same way.

Right now HeadRun has its own row finder. It walks only visible views, takes the first child of a RecyclerView whose texts contain the string, and does not wait. PmJobsTest has a private row(home, text) and a private all(view, id). CheckRecordsTest builds the same list through its own collect. I want one version of each on Host. For row, I wait with idleUntil up to 3000 for find(root, text) to show the text. Then I climb parents from that text view until I reach one where findViewById(id) hits, which is either the row itself or something inside it. If I climb past the root, I throw "no row shows …". Climbing up from the text is better than the RecyclerView-parent test because it also works for rows that are not in a RecyclerView. The catch is that the climb stops at the first ancestor that holds the id, so the id has to be one that sits in each row.

The helper all keeps layout order and includes the view itself. The callers then switch over to Host.row, passing R.id.ll_documentary_item, and to Host.all, and the old helpers and their unused imports go away. A test should check that the right row's view is the one returned, and that the count from all stays at 3.